ChooseInterestActivity still reads the signed-in user's saved interests through the getUserInterests() accessor, even though the rest of the app is moving to plain property access. The interest screen should read them the same way, while keeping its edit-mode behaviour unchanged.

In edit mode this activity reads the saved interests in two places. It sets binding.isInterestValid to true only when at least 5 are saved, and a missing list counts as 0. In setTagsView it collects the saved interest ids and marks each matching item in arrInterestList as checked. Both calls go through userData.getUserInterests(). Elsewhere the code now uses property access such as MyApplication.instance and userData, so I'll switch these two reads to userData.userInterests.

The logic must not change. The null list still falls back to 0 through the elvis, and the selection still uses a null-safe contains that defaults to false. The `?.size ?: 0 >= 5` precedence is also unchanged, since I'm only swapping the receiver. I still need to check how the user bean exposes userInterests so that it compiles from Kotlin, and look for other callers of getUserInterests(). A test should pin down three edit-mode cases. Four saved interests keep Done disabled, five enable it, and a null list both disables Done and leaves every item unchecked.